The side menu crashes when the saved store data has an empty app menu. The crash comes before the ReLogin notification can fire, so the user never gets sent back to log in. A shorter menu list after a cache refresh can crash it the same way. The menu should fall back gracefully instead.

In onBindViewHolder, SideMenuAdapter re-reads listAppMenus from RealmUitlity's saved store response on every bind. getItemCount, though, reports the size held before that read. The code calls listAppMenus.get(position) before it checks whether the list is empty. So an empty list throws an index exception, and the code that sets AppConstants.SERVICE and raises "ReLogin" through SessionExpiryObserver never runs. The same mismatch can also ask for a position past the end when the re-read list shrinks.

I'll do the empty check first, so the notification always fires. Then I'll return early when position is greater than or equal to the list size, and fetch the item only after that. One could instead make getItemCount re-read the list or call notifyDataSetChanged, but the early guard stays local to the bind and covers both cases. A row past the end is just left unbound. A test should confirm that an empty list raises ReLogin without throwing, and that an out-of-range position does not crash.